Several names in the dialog and time-picker code are misspelled. The choose-dialog callback interface is `WxChooseDialog.OnCallbck`, and the time picker exposes `getTimeoutVew()`. Every screen and adapter that opens a choice menu or shows the out-of-range time dialog has to use these misspellings. That makes the code harder to read, harder to search, and easy to get wrong when new code is written. Please correct these public names to proper spelling across the project. Behaviour must not change: the same menus, the same item order, and the same timeout dialog.

`WxChooseDialog` declares a nested public interface `OnCallbck` with a single method, `onItemClick(int index, String txt)`, and its constructor takes one of these as the callback. `WxAlipayAdapter` imports `WxChooseDialog.OnCallbck` and creates anonymous instances of it for the pay-item menus. Elsewhere, `WxMsgAdapter`, `IndexActivity`, `WxAlipayActivity`, `AliEditAssetsActivity`, `AliMsgAdapter` and `AliChatActivity` use the qualified `WxChooseDialog.OnCallbck`. The time picker's getter for the timeout view is spelled `getTimeoutVew`, and both `WxAlipayAdapter` and `WxMsgAdapter` call it after `isdateout()` returns true. Neither misspelling has any functional purpose.

I plan a straight rename: `OnCallbck` becomes `OnCallback`, and `getTimeoutVew` becomes `getTimeoutView`. I will update the declarations and every caller in one step. A deprecated alias for the old names would be unnecessary, because these are internal app classes and all the callers are in this project. Keeping both spellings would also leave the confusion in place. The interface's method signature stays the same, so the anonymous classes only need their type name and import changed. Their `onItemClick` bodies and menu string arrays remain as they are. While I am in `AliChatActivity`, I will also fix `imageInfo.takePhone(0)` to `takePhoto(0)`. That means renaming the method where it is declared and checking for any other callers.

The main risk is a caller I miss. That would show up as a compile error rather than a runtime bug, so a full build is the real check. I also need to search for the picker's declaration of `getTimeoutVew` and for any other references to `takePhone`. There is no new behaviour to test. A sensible check is that opening a pay item still shows its four or three options and routes each index to the same action. It is also worth checking that an out-of-range time still shows the timeout dialog with its OK and cancel buttons.